On the phone-contact ("电话沟通") tab of the recruiter's interview screen, pulling up at the bottom of a list with 20 called seekers never brings in the next page. A 21st call stays hidden. Load-more should fetch the following page there, as it already does for the interview tab.

The onLoad handler waits 1000 ms and always ends with setLoading(false). It pages types 1 and 2, but both branches read from cLists and companyModel. For type 2 the rows live in cListCalls, backed by callListModel. So the guard checks the wrong model, and it probably fails when companyModel was never filled on that tab. Even if the guard passes, last_num comes from the wrong list, and last_Id would be taken from an interview row rather than the last call row. I'll pick the model and the list by type. For type 2 the code will check callListModel and its results, size cListCalls, and take the id of the row at last_num - 1 from it. Type 1 keeps using companyModel and cLists. I'm leaving the last_num > 0 guard and the setLoading(false) path as they are. I'm choosing to branch on type rather than share one list, because the tabs keep separate data.

A test should record 21 calls for one recruiter and open the interview screen on page 2. It should confirm 20 rows, scroll to row 19 and pull up. After advancing the main looper by one second, it should expect 21 rows.